The adapters and activities cast every `findViewById` and `findView` result to `TextView`, `ImageView`, `LinearLayout` or `ViewPager`. The `toArray` results are also cast to `CharSequence[]`. These casts add clutter, and the IDE and lint flag them as redundant. The wanted outcome is to drop these redundant casts across the codebase. Behaviour must stay the same, and the code should be easier to read and free of those warnings.

In `ShopAdapter`'s `onInitializeView`, each field is assigned through an explicit cast such as `(TextView) findViewById(R.id.tv_item_shop_title)`. The same pattern appears in `MilkOfGridAdapter`, `CustomAdapter`, `GoodsActivitiesAdapter` and `EvaluateAdapter`, and `GuideActivity` uses it with `findView`. These casts are probably redundant now because the lookup methods appear to return a generic `<T extends View> T`. The target type can then be inferred from the field being assigned. That should be confirmed for `findViewById` in the `SimpleBaseAdapter` view holder and for `findView` before the casts are dropped. If either still returns plain `View`, removing the cast breaks compilation.

In `GDBaseInfoFragment`, `src.toArray(new CharSequence[src.size()])` already returns `CharSequence[]`, so that cast goes as well. The change is purely cosmetic. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, just as it did before. The check is that the project compiles cleanly and that item views still bind correctly when the lists are shown. No new test is needed beyond the existing ones.